The file browser's entries are carried in a generic record type. Its "name" accessor holds the full file path and its "value" accessor holds the display name. Every caller has to remember this mapping. Comments such as "the item's name is used as its file path" exist only to explain it, and mixing the two up means deleting, opening or sharing the wrong string. Browser entries should use a type whose accessors say plainly which is the path and which is the display name. Behaviour must stay exactly as it is.

Today FileBrowserPage keeps selectedItems and selectedItem as RecordPayload. refreshList and selectAll receive RecordPayload lists from FileOps.listFiles, and shareFiles parses each entry's getName() as a Uri. The helpers around the page follow the same convention. Delete callbacks, open listeners and the share listener all pass getName() as the path. The confirm dialogs and the rename flows pass getValue() where the human-readable name is meant. The confusion comes from reusing a generic key/value record for file listings, so "name" ends up meaning path.

I'll introduce a dedicated ListedFile type with getPath() and getName() and switch the page's fields, shareFiles, refreshList and selectAll over to it. I'm choosing a type change over just adding clarifying comments or renaming locals. With a type change the compiler finds every consumer, so nothing can keep calling the old accessor with the old meaning. Each old getName() becomes getPath(), and each old getValue() becomes getName(). Where a comment existed only to explain the mapping, I drop it or reword it.

Ripple effects follow from this. FileOps.listFiles has to return the new type, and the adapter's setItems has to accept it. The FileActionListener methods showDetail and confirmDelete change signature, so MainCallback and MainActivity's showDeleteConfirm need updating. The two delete callbacks, the open, rename and share listeners, and the MainActivity import all need updating too. The info dialog and adapter probably read the old accessors as well and still need a look. Nothing should change at runtime. Tests should check these points:
- Delete and open act on the full path.
- Share still builds Uris from the path.
- The delete confirmation shows the first entry's display name with the count.
- Rename is seeded with path then name.
- selectAll fills selectedItems with every listed entry.